When a map tile download fails partway through with an IOException, the tile task leaves the output stream open and a partial tile file on disk, which later loads as a corrupt tile. The HTTP client is also never released. Failed downloads should leave no broken file behind and free their resources.

In GetHttpTileTask, the inner catch for IOException only logs the message. By then `os` may already be open on the local path `local`, so the file handle leaks and a truncated file stays where the cache probably expects a complete tile. The next lookup would probably treat that file as valid. So in that catch I close `os` if it is not null, swallowing a second IOException from close because there is nothing better to do there, and then delete the file at `local`. If `os` was never opened, the null check skips the close, and the delete probably has nothing to remove.

The outer try over the `httpclient` request catches exceptions but never shuts the connection manager down, on success or failure. A finally block that calls `httpclient.getConnectionManager().shutdown()` covers every path. I need to check that nothing after that block still reads from the client's connection, because the `inputStream` handling that follows comes after the shutdown. A test should force an IOException mid-write and assert that no file exists at the local path afterward.